When a snapshot is saved, whoever receives the save notification has no way to tell which recorder view took it. The notification should lead back to the originating view, so code reacting to a finished save can act on that view.

Today the snapshot branch builds an anonymous, empty SaveCallback and passes it along with the bitmap read via ViewUtil.readPixels; the save itself runs on a new thread. The anonymous class implicitly captures the enclosing view, but nothing outside can name its type or reach that reference. So a receiver of the callback cannot get from it to the XERecorderView. Adding a field to the anonymous class would not help, because other code still could not refer to the type. I am therefore making a public static nested class that implements SaveCallback and exposes the view through a public final field set in its constructor. The snapshot code will construct it with `this`.

Lifetime does not change in any way I care about: the callback already held the view until the save finished, and now it does so explicitly. Code elsewhere that consumes the callback probably needs to check for this type and read the view from it; that still needs a look. A test should check that the callback delivered for a snapshot refers to the same view instance that took it.